Several activities still cast the result of findViewById to AdView, Spinner or WebView by hand, and the ScratchActivity screen is one of them. These casts are redundant noise that lint flags. The view lookups across these activities should be cleaned up so they read consistently, with no change in behaviour.

In ScratchActivity.onCreate the AdView comes from R.id.adViewScratch and the Spinner from R.id.spSelecMenu, each through an explicit cast on findViewById. The cast is probably left over from when findViewById returned a plain View. The project likely compiles against an API level where the method is generic and infers the type from the target, which is what dropping the casts relies on. I'll check the compileSdk to confirm. With inference the casts add nothing, and lint reports them as redundant. I'm removing just the casts and keeping the local variables and field assignments as they are, rather than restructuring or adding null checks.

The same pattern exists in PythonActivity, JavaActivity, AppInventorActivity, AboutActivity, WebActivity and PythonTeoriaActivity, so I'll fix them together. Behaviour at runtime stays the same. A missing adViewScratch in activity_scratch still returns null, and loadAd then throws, as the existing comment warns. A build-and-lint check is enough. It should show a clean compile and no redundant-cast warnings, and each screen should still open, load any ad and fill any spinner it has.